Restart blocks for the register flow, profile dialog and timeframe tabs compute their re-run changed flags through an opaque helper called `RecomposeFlags.Q`. Nobody can tell what it does without opening it. Restart code should say plainly that it uses the Compose runtime's changed-flags update, and the cryptic alias should go away.

Today `StepIndicatorRestart.invoke` re-runs `RegisterStepParts.StepIndicator` with `RecomposeFlags.Q(this.changed | 1)`. `Q` only forwards to `RecomposeScopeImplKt.updateChangedFlags`, and `RecomposeFlags` already exposes a clearly named `updateChangedFlags` that does the same thing. So behaviour is fine, but the name says nothing. In this Java restart class I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import, which removes an indirection. The argument stays `this.changed | 1`, and the argument order of `StepIndicator` stays the same.

Removing `Q` from `RecomposeFlags` means every caller has to move in the same change. That covers the other Java restart classes, which get the direct runtime call like this one. It also covers the Kotlin restart lambdas, where `RecomposeFlags.updateChangedFlags` is the natural fit. Since the result is identical, a test only needs to confirm that recomposing the step indicator still skips and restarts correctly and that everything compiles without `Q`.